Opening the liked-goods web view screen uses a one-shot timer to hide the soft keyboard after half a second. The timer's background thread then keeps living after the task has run. Each visit to the screen leaves another idle thread behind. That thread should end once the keyboard has been hidden.

In MyLikeGoodsWebView's setup, a TimerTask is built to hide the soft keyboard from the focused view's window. A new Timer is then created and given the task with a 500 ms delay. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage-collected. Nothing here cancels it, so every time the activity is created, one more idle timer thread is probably left running. I want the timer to shut itself down after its one run.

My fix is to create the Timer before the TimerTask and make it final, so the anonymous task can capture it. The task calls timer.cancel() as its last step. Calling cancel() from inside a running task is allowed: the current run finishes and the thread then exits. Because the call sits after the focus check, it runs whether or not a view has focus. I could instead cancel in onDestroy, but that needs a field, and the screen could stay open for a long time anyway. I'm applying the same pattern to MyLikeGoods, Basket, Goods and MyShopping. A test should check that the keyboard still hides after 500 ms and that the timer thread has ended afterward.